The technician availability screen saves the wrong data. With "all days" ticked, the stored hours come from the individual day pickers instead of the shared "all days" pickers. With it unticked, the shared hours are stored instead of each day's own. Validation only rejects the form when the very last range is backwards, and Sunday is never checked. Saving also marks the technician's registration as finished, which it should not. The screen should store the hours the user actually chose, refuse any backwards range, and leave the registration stage alone.

In the save path, after `showLoader()` and `onControl()`, the code branches on `ckb_todos.isChecked()`. The two branch bodies are crossed. When "todos" is checked, every day flag is set from `ckb_todos`, but every Desde/Hasta value is read from the per-day spinners (`sp_domingoDM`, `sp_lunesHT` and so on). When it is unchecked, the flags come from the per-day checkboxes, but the hours come from `sp_todosDM`, `sp_todosHM`, `sp_todosDT` and `sp_todosHT`. Either way, the user gets the other mode's hours.

The flag assignments are the right ones for each mode, and so are the spinner reads. The spinner reads just sit under the wrong condition. The smallest correct fix is to negate the condition and swap the flag blocks, so each mode reads its own spinners. The per-day branch then takes each day's M and T flags from that day's checkbox and its hours from that day's spinners. The all-days branch sets every flag from `ckb_todos` and fans the four `sp_todos*` values out to all seven days.

There is one more slip in the all-days block. `setDomingoTHasta` reads `sp_domingoHT` while its three siblings read `sp_todos*`, so Sunday afternoon's end time would still come from the wrong picker. That read has to become `sp_todosHT`.

`onControl()` has the bug its own comment describes: only the last comparison decides validity. In the all-days case the morning result from `compareHora(sp_todosDM, sp_todosHM)` is thrown away. In the per-day case everything except `sp_sabadoDT`/`sp_sabadoHT` is ignored, and Sunday morning and afternoon are never compared at all. I'll fold every result into `valido` with `&=` and add the two Sunday comparisons. I prefer `&=` to `&&` on purpose. It still evaluates every `compareHora` call, so whatever feedback that method gives for each bad range is still produced, rather than stopping at the first failure.

The server-response handler currently calls `setRegFinalizada("1")` on an "OK" status. This screen only edits availability, so it probably should not move the registration stage. Forcing it to "1" here could hide steps the technician still has to complete. Other screens appear to handle registration steps and payment flow too, which is more reason for this one to leave the stage alone. I'll drop that call and keep storing the returned `getNumeroSist()` as the availability id, stamping the update time, saving through `ManagerTecnico`, closing the loader and finishing. The comment above that block should describe the new behaviour.

Tests should cover the following:
- With "todos" checked and different values on the shared and per-day spinners, every day's flags are true and every day's hours match the `sp_todos*` selections, including Sunday afternoon's end time.
- With it unchecked, each day's flags mirror its checkbox and its hours come from its own spinners.
- For validation, a backwards morning range in all-days mode fails.
- In per-day mode, a backwards range on an early weekday fails even when Saturday afternoon is fine.
- A backwards Sunday range fails.
- After a successful save, the stored registration stage is unchanged from before.